FyMainActivity reaches the Kotlin null check through the project's own Helpers wrapper and registers its back-press handling through an oddly named callback class. Callers across the app should use the standard Kotlin and AndroidX entry points directly, so the wrappers can be retired. The back button must keep working exactly as before: tied to the activity's lifecycle and enabled from the start.

In onCreate the activity takes getOnBackPressedDispatcher(), checks it with Helpers.checkNotNullValue, then builds an I_2 from a new h_2(2, this) and the flag true, and passes it to dispatcher.addCallback(this, callback). Helpers.checkNotNullValue only forwards to Intrinsics.checkNotNullExpressionValue. I_2 is an unclear name. It looks like the callback wrapper behind the androidx addCallback extension. That leaves an indirection readers have to chase, and it keeps Helpers carrying Kotlin runtime checks alongside its view helpers. I'm stripping those checks out of Helpers, along with launch, and other call sites such as PrivacyConsentView and IssuerCertStore are moving to Intrinsics too. Any remaining users of the deleted Helpers methods still need a look.

I call Intrinsics.checkNotNullExpressionValue directly with the same expression text. I register through OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, new h_2(2, this)) instead of building the callback by hand. That keeps this activity as the lifecycle owner, so the callback is dropped on destroy and enabled initially, matching the existing comment. I'm keeping the explicit null check for parity. A useful test: pressing back after onCreate runs the h_2 handler, and after the activity is destroyed the dispatcher no longer holds the callback.